Font search has two faults. It can crash when a font in the catalog has no name. It also puts matching fonts at the front of the results inconsistently: when two matches sit next to each other, the second one is skipped. Searching should tolerate unnamed fonts, and every match should be promoted.

The word-matching loop in FontSearchCallback calls font.getName().toLowerCase() for each non-empty search word until one matches. A font whose name is null therefore throws a NullPointerException. I'll add a null check on getName() beside the existing isEmpty() skip, so the unnamed font is simply not added to arrayList2. The later loop that promotes fonts containing the full query string into fragment.filteredFonts calls getName() too. It only iterates over fonts that passed the first filter, though, so those names are non-null once the guard is in place.

That later loop iterates forward by index and calls arrayList2.remove(i). Removing shifts the next element into slot i, and then ++i skips it. Two adjacent matches therefore lose the second one. Changing the call to remove(i--) re-examines the shifted slot. I could iterate backwards instead, but that would reverse the order the promoted fonts get added, and I want to keep their current relative order. A test should promote consecutive matches, keep their order, and include a null-named font without crashing.